Sharing the app from the personal page's share board does not award the logged-in member any points. Other share entry points are being brought up to the same standard. A completed share should earn points under the share rule (rule 6), so that sharing is rewarded consistently wherever it starts.

Today the personal-page share test (J50) opens the member tab without a logged-in user. It clicks the share row and waits for the share board popup. It then checks that the share client receives the village's title, description and the download link with area_id=202. It stops there, and nothing verifies that the server records a points grant for the share. Without a login there is no user to credit, so the test has to run with memberTab(true) to make a grant possible at all.

I want the test to pin down that picking a share target, after the web payload checks pass, leads to a points record for user 1001 under rule 6. The grant probably arrives asynchronously, so I'll use waitFor rather than an immediate assertion. I'll also rely on a shared granted(user, rule) helper, which the HotChat tests use for rule 4, instead of scanning the records array inline. Renaming the test keeps its name honest about the points outcome.